The app's dependency graph still builds drawing sync on the old task and manager types. Everything that asks the graph for the drawing sync manager or its per-drawing task gets the old implementation, not the newer coroutine-based offline download service. The graph should hand out the coroutine-based service and task instead, built from the same inputs as today. They should still be singletons, and the session checker should keep receiving the very same manager instance. Until this is done, the drawing sync work cannot be used by the rest of the app.

Right now the component declares drawingSyncTaskProvider as a provider of DrawingSyncTask and drawingSyncManagerProvider as a provider of DrawingSyncManager, both from the drawingsync package. Each is wrapped in DoubleCheck. The task provider comes from DrawingTaskFactory, which takes baseModule, settings, user session, documentsFactory, the current context, feature, feedback, loginFactory and a switch index of 2. The manager comes from DrawingManagerFactory, which takes baseModule, user store, session manager, sync policy, the task provider, the URL service, analytics, workflow, cache and index 2. The document repository is built through IssueTaskFactory with index 1. The manager provider then goes into MessagingFactory to build sessionCheckerProvider, so the session checker is the main consumer of whatever type the manager provider yields.

The need is simple. The coroutine-based implementation lives in app.drawings.coroutines as DrawingTask and OfflineDownloadService, and the graph has to produce those types. Changing only the generic type parameter of the fields would not compile. The factories that build the instances have to return the new types too, so each old factory is swapped for one that builds the coroutine-based object.

I want the inputs to stay the same so nothing upstream moves. ServiceFactory takes the same argument list as DrawingManagerFactory, in the same order and with index 2, so the manager keeps its dependencies. ModuleProvider takes the same arguments and index 1 as IssueTaskFactory for the document repository. The task factory is the one that differs. ReportProviderSwitch takes the settings, session, documentsFactory, context, feature, feedback and loginFactory providers but neither baseModule nor a switch index. That means it builds the task directly and does not go through a module method chosen by an index. I could keep an indexed switch to match its neighbours. But a dedicated factory that does not depend on baseModule is clearer for a type the module no longer needs to know about. I keep the field names drawingSyncTaskProvider and drawingSyncManagerProvider, so the rest of the component and any code that reads those fields stays untouched.

There are edge cases. loginFactory is still the separate DocumentsFactory-backed instance made just before, not the shared documentsFactory, and the new task factory must get that same object. Because ServiceFactory receives drawingSyncTaskProvider, it has to expect a Provider of DrawingTask. The DoubleCheck wrapping stays, so the manager is still a single instance that the session checker shares with other consumers.

Other parts need a look. MessagingFactory's constructor probably types its manager parameter, and it has to accept OfflineDownloadService now. The drawingsync.DrawingSyncFactory import remains, and I should check whether anything in the component still uses it, or whether it will just be a leftover import. The old factories and types may have other users outside this component, and those need checking before anyone thinks about deleting them.

A test should build the component and assert that drawingSyncManagerProvider yields an OfflineDownloadService and drawingSyncTaskProvider yields a DrawingTask. It should check that repeated get calls return the same instance, and that the session checker was built with that same manager instance. It should also confirm that the document repository still resolves as it does today.